The dependency-wiring code uses cryptic one-letter or misleading method names such as AppModule.q(), c() and l(), and the factory's provideDao. Readers can't tell what each binding provides. Rename them descriptively so the graph is readable, and keep every call site and test compiling.

In LocalCacheDaoFactory, get() and provideInstance both delegate to a static provideDao(DataModule, LocalCache). That method calls instance.provideUserQuoteRepository(localCache) and null-checks the result with Preconditions.checkNotNull. The name "Dao" no longer matches either the return type, UserQuoteRepository, or the module method it wraps. So I'm renaming the static helper to provideUserQuoteRepository to match the module method and the Provider type. The body, the null check and its message stay exactly the same. Only the name moves.

This is part of a wider rename. AppModule's letter methods become provideX names, AppComponent2 and PremiumTest move with them, and so do the doc comments in AppModule and BillingListener that name q(), c() and k(). The factory's class name still says LocalCacheDao. I'm leaving it alone because it is referenced elsewhere. Any other callers of provideDao still need a check. The existing PremiumTest only has to compile and behave as before. No new test should be needed, since the behaviour does not change.